Parsing a page of polled data also files the result in the stats panel's per-view table under whatever view the panel is showing at that moment. The parser should only parse and return the grouped hosts. Storing them should be left to the caller, so a page is not filed under the wrong view or stored twice.

Right now getTheObjectsVector reads the serialized Vector of Properties, groups them into Vectors of host name plus that host's Properties, and then puts the result into statsPanel.proplisthash keyed by statsPanel.displayType before returning it. That key is read when parsing finishes, not when the request was made. If the user switches views while a poll is in flight, the page probably lands under the wrong view. It is also a hidden side effect of something that looks like a pure parse.

I will drop the put and keep the grouping and the return value exactly as they are. I will reword the doc comment so it says the result is grouped the way the panel keeps it, not that this method stores it. No other file changes with this, so I still need to check that every caller of getTheObjectsVector stores the returned hosts itself under the view it asked for. Otherwise that view's table would stay empty. A test should confirm that parsing leaves proplisthash untouched and that the returned grouping is unchanged.